The order list's paging gets out of step when a load-more request fails. The page number has already moved forward, so the next load-more skips a page. Also, when a pull-to-refresh comes back with no orders, the old rows stay on screen under the empty view, and the load-more spinner can keep running. I want failed page loads retried correctly and empty refreshes to show a clean empty list.

The load-more listener increments `page` before calling `orderListPresenter.getOrderList(page, pagesize, false)`. The failure callback only calls `finishRefresh()` and `finishLoadMore()`, so after a failed load-more `page` stays advanced. The next load-more then asks for the page after the one that failed, and that page's rows are never shown. I'll track whether the in-flight request is a load-more, set it in the listener, and in the failure path roll `page` back by one and clear the flag. I can't just decrement on every failure, because a refresh failure presumably didn't bump `page`, and decrementing there would push it below the first page. The success callback clears the flag too.

In the empty-result branch of `getOrderListSuccess`, the code sets the empty view and disables load-more. It never clears `list`, so a refresh that now returns nothing still shows the stale orders. When `isRefresh` is true I'll clear the list and notify the adapter. An empty load-more page shouldn't wipe what's already loaded, so I leave the list alone then. That branch also never calls `finishLoadMore()`, so an empty load-more response leaves the footer spinning. I'll call it before disabling load-more. Tests should check three things: a failed load-more retries the same page number, an empty refresh empties the adapter, and an empty load-more keeps the existing rows and stops the footer spinner.